The order-confirm load callback and the other order and payment helpers still use old field names on the activity, such as recordVo, payMode and selectedPayType. The activity now uses recordVO, optionalPayType, selectPayType, uuid and time. The helpers need to line up with these names so the order confirm, submit and pay flow builds and runs again.

Right now the load callback parses a DeliveryAddressInfo and stores deliveryInfo.recordVo on owner.activity.recordVo. It then copies recordVo.payMode into activity.payMode, narrows totalAmount to float for price, calls showPayOptions(payMode) and then bindOrder. The activity's own code already reads recordVO.optionalPayType and calls showPayOptions(optionalPayType), and it uses bean.cartItem on DeliveryAddressInfo. So the callback points at names that no longer line up. The cause is a rename on the activity and its beans that the helper classes did not follow.

I'll keep the callback's logic as it is and only re-point it: recordVO comes from deliveryInfo.cartItem, optionalPayType is read from it, and showPayOptions gets that value. The order still matters, because recordVO has to be set before optionalPayType is read from it. bindOrder changes from private to final so the callback can call it; I'd guess the callback sits outside the activity class.

The same renames run through the other helpers. Submit uses uuid, selectPayType, time and userData.nbr, the pay callbacks use recordVO.commodityName, and the activity uses storeLogo. A test should check that loading sets recordVO and optionalPayType and shows the matching pay options. It should also check that an ONLY_OFFLINE order still skips the pay-info step.